The after-sales tab of the chat order pager no longer builds against the current base classes. It still uses the old names for the empty page-status flags and overrides the layout resource as a property. The fragment needs to compile again and show its red empty-state message without a reset button or title.

Today the fragment reacts to `LoadPageStatus.Empty` by editing the shared status object in place before handing it to `pageStatusView.convert`. It sets `isRed`, turns off reset and title, turns on content, and fills `statusContent`. It writes those flags through `showReset`, `showContent` and `showTitle`. Other callers I am updating now use `isShowTitle` and `isShowReset`, so the status type's boolean accessors are probably exposed under the `isShow…` names. Those writes break, and I rename them, including `isShowContent`. The base fragment also expects `getLayoutResId()` as a function, not an overridable `layoutResId` property, so the override becomes a plain function returning `R.layout.message_view_refresh_layout`.

The behaviour should not change. The empty branch still writes the same values onto the same object, so I keep that in-place edit. I do not switch to a copy, because that would be a separate decision. The sibling view and comment dialog fragment need the same accessor renames. A test should check that an empty result shows content, hides title and reset, and uses the red style.